The folio list misbehaves when a folio's month data is incomplete, and rows look wrong after scrolling. In the header summary, a missing month object makes binding throw instead of leaving that month blank. In the per-row month grid, one missing month stops filling, so the later months keep text from whatever folio the recycled row showed before. The greyed scheme text for rows without the arrow does not resolve its theme colour properly, and once a row is greyed it stays grey when reused for a row that should look normal. Each month should stand alone, and row styling should match the current folio.

In the header branch of binding, each amount is formatted with `format.format(cond ? optDouble("value") : null)`. When the month object is missing, the ternary produces a null boxed Double. That null goes into the formatter, which throws instead of yielding empty text. The month label next to it already falls back to null (or "" for the third month), so only the amount is broken. The fix is to move the null check outside the call and format only when the object exists. A month object that is present but has no "value" still gives NaN from `optDouble`, which formats as the NaN symbol. The existing comment documents that, and I leave it alone.

The row grid is worse in a quieter way. All eight calls sit in one try block that swallows exceptions. `optJSONObject` returns null for a missing month, so the chained `optString` or `optDouble` throws a NullPointerException. Everything after that point is then skipped, and a recycled holder keeps the old folio's months and amounts. I could split the block into per-month try/catch sections. Guarding each field with the same null-check ternary used in the header is more direct, though, and it sets the text to null so the field is actually cleared. The try/catch can stay as a backstop. The comment above it needs rewriting, because it currently describes the old stop-early behaviour.

For the grey scheme text, the code calls `ContextCompat.getColor(context, R.attr.colorTxtGray)`. That passes an attribute id where a colour resource id is expected, so it probably fails to resolve at runtime. `MaterialColors.getColor(context, attr, default)` resolves the attribute from the theme. I will give it a fallback of `R.color.md_gray_600`, which I still need to confirm exists in the project, so themes that don't define the attribute still show a grey.

The other half of that problem is recycling. The else branch sets a grey colour, but the visible-arrow branch never sets a colour back. A holder that was once greyed stays grey for good. I will keep the layout's default text colours in a `ColorStateList` field. I capture them from `binding.schemeText.getTextColors()` the first time `onCreateViewHolder` inflates a card, and restore them in the branch where `hasApplicantName && details != null`. Using the ColorStateList rather than a single int keeps any state-dependent colours the layout defines. Capturing once is enough, because every holder inflates the same `R.layout.card`. The null guard on restore only matters if binding somehow runs before any inflation. Hardcoding a "normal" colour would drift from the layout, so I avoid it.

The changes stay inside this adapter. The fields being set already exist on the binding. The new imports are `ColorStateList` and `MaterialColors`, and I should check that the Material components dependency is available.

Tests should cover these cases. The first is a details object lacking one or more month objects: binding must not throw, and those amount fields must be empty. The second is a folio JSON missing, say, the second month: the first, third and fourth months must still be filled, and the second must be blank even on a holder that previously showed data. The third is binding a greyed row and then rebinding the same holder as a row with the arrow, where the scheme text must return to the layout's default colours. The last is binding a row with the arrow hidden, which must no longer throw and must show the themed or fallback grey.